When there is no connectivity, `compruebaConectividad` shows its error Toast from a freshly created thread that starts its own message loop and never stops it. Each failed check therefore leaves a thread running for good. The Toast should still be callable from any thread and still show the same message, including the airplane-mode hint, but without leaking threads.

Right now, when `hayConectividad` is false, `compruebaConectividad` builds the error string and starts a new `Thread`. That thread calls `Looper.prepare()`, shows the Toast, and then calls `Looper.loop()`. Nothing ever quits that loop, so the thread is blocked forever. Every offline check leaks one thread, and a caller that retries repeatedly keeps piling them up. Toasts are also best shown from the main thread.

I'll post the Toast to the main thread with `Handler(Looper.getMainLooper()).post`. The main Looper is always running, so no extra thread or loop is needed, and the function still works from background callers. The message text and the `enModoAvion` suffix stay exactly as they are. The function still returns `err` synchronously; the post happens asynchronously, as before. I'll also fix the header comment and the inline comments so they describe the main thread instead of a secondary thread, and import `android.os.Handler`. A test should check that the error string is returned when offline and null when online, and that calling it repeatedly from a background thread adds no lingering threads.